The files-tab test does not start the app the way a user does. It builds a bare AppCompatActivity and hand-adds a NavHostFragment over the other-tab graph, so it never exercises MainActivity, its launch path, or the bottom navigation that actually brings the files tab up. A break in how MainActivity hosts or switches to that tab would go unnoticed. The test should open the app as the launcher does, reach the files tab through the real bottom navigation, and then run its existing checks unchanged.

Right now openFilesTab builds a plain AppCompatActivity through Robolectric and commits NavHostFragment.create(R.xml.other_nav_graph) into android.R.id.content. That copies how MainActivity hosts the tab, but it is only a copy. If MainActivity's wiring changes (the bottom navigation, the graph ids, the container), this test keeps passing against a setup the app no longer uses. The class doc says as much: "as MainActivity hosts it". I want the test to start from the program's real entry point.

So the activity field becomes a MainActivity, obtained from StartLauncher.launch().get(). That helper is probably shared test support that starts MainActivity the way the launcher intent does. I still need to check its signature, and whether it needs any setup this test lacks, such as permissions or prefs. I then look up R.id.bottom_navigation_view and call setSelectedItemId(R.id.other_nav_graph). That relies on the menu item id matching the graph id, which is the usual setup with NavigationUI, but I should confirm it in the menu resource. Selecting the item through the view is better than navigating the NavController by hand, because it goes through the same listener a tap would. The wait stays as it is: FilesTestSupport.await until find() returns a GeneralFilesFragment with a view, since tab switching may commit asynchronously. find() may need to search the nested NavHostFragment's child fragment manager inside MainActivity rather than a top-level one, so that needs a look.

The now-unused imports for AppCompatActivity and NavHostFragment go, and BottomNavigationView comes in. The rest of the tests, over the documents folder, list, popups and dialogs, should hold unchanged. The thing this setup pins down is that selecting the files item in MainActivity's bottom navigation actually shows GeneralFilesFragment with its items_list.